The file folder's container spreads the number 20 across nearly every method: the backing list's size, getMaxSize, the slot bounds checks in getItem, removeItem and setItem, the fill loop in addItem, the save and load loops, and clear. If anyone changes the folder's size, one missed copy breaks it quietly. A folder might report one capacity and store another, or drop saved files on load. I want the capacity defined in one place that everything, including callers, reads. Today's behaviour should stay the same: 20 slots, one File per slot, and existing folders loading exactly as before.

Right now FileFolderContainerImpl hard-codes 20 in nine places. It sizes the NonNullList with it and returns it from getMaxSize. It uses it as the upper bound in getItem, removeItem and setItem, as the search limit when addItem looks for the first empty slot, and as the loop bound when writing items to a ListTag. On load it is the bound for the "Slot" value read from each entry, and it is the loop bound in clear. These copies only agree because someone typed the same literal each time. Nothing ties them together.

So I'll make one named capacity, MAX_CAPACITY, the single source. The class implements FileFolderContainer, so I'll put the constant on that interface, which lets callers refer to it without going through a particular implementation. Every literal in the class then reads it: the field initializer, getMaxSize and each bound and loop. The value has to stay 20. The save format keys items by slot index, and the load path drops any entry whose slot falls outside the bound, so shrinking the number would silently lose files in existing folders.

The code itself hints at another route: call getMaxSize(), or use items.size(), inside the methods. I'm not doing that. The field initializer runs before any method could sensibly be relied on. A subclass overriding getMaxSize could then disagree with the real list size. And items.size() only covers the code that runs after construction. A compile-time constant works everywhere, the initializer included, and keeps the bounds checks as cheap as they are now.

The edge cases are all at the boundary. getItem with a negative slot, or with slot equal to the capacity, still returns the empty stack. removeItem and setItem keep their current behaviour outside the range. setItem still ignores non-File stacks while allowing an empty stack to clear a slot. addItem still copies the stack, sets the count to 1, fills the first empty slot and shrinks the source by one. I'll also check FileFolder's use path, since it probably relies on the container's add and remove behaviour and the offhand handling there. Any other code that assumes a folder size of 20 probably needs a look too. In the same pass I'm renaming FileFolder's local variables in the use handler to clearer names. That is naming only, with no change in behaviour.

Tests should pin down that getMaxSize equals the constant, and that exactly that many Files can be added before addItem returns false. A round trip through save and load should keep every slot and its position. A tag holding a slot equal to the capacity, or a negative slot, should have that entry dropped on load. Out-of-range reads should return the empty stack, and clear should empty every slot.